The store job tests pretend to be the payment component. After an order is created, they fire "payment_event_pay_result" with PAYMENT/PAY_FAIL themselves. So they never show that the shop's pay request actually reaches the payment component and that its answer is what drives the shop to the pay-result screen. The pay flow should run end to end through the real payment component. The unpaid outcome should come from that component's answer, and the tests should check the screen that answer produces. The repay-from-order-detail case should pick the Alipay channel by name, not by position.

Today StoreJobsTest builds a MapScriptable with source_component_id "com.nd.social.socialshop" and code "PAYMENT/PAY_FAIL". It passes this to AppFactory.instance().triggerEvent as "payment_event_pay_result" on the confirm or detail activity. Only then does it wait for the PayResultActivity. The test is both the caller and the answerer, so the hand-off to the payment component is never exercised. The payment component's own description says it pays an order asked for by "payment_event_consume_pay_order" using order_id, or pay_params holding it, and answers with payment_event_pay_result. It also says the order is unpaid unless test code marked it paid. Since these tests never mark anything paid, the real component should answer unpaid by itself.

On the shop side, PayChannelCallback is getting a pay_params JSON string with order_id and payment_channel, in the form the payment component reads it. The component is also getting a coin provider registered, which the FoShi flows need for balances. With those in place, I can drop the hand-fired event and the AppFactory and MapScriptable imports from this test. In the confirm flow, the existing wait on confirm.isFinishing() then covers the component's asynchronous answer.

The repay-from-detail case needs more care. It currently clicks channels.getChildAt(0), which depends on sheet order. I'll use AppHarness.findByText(channels, "CHANNEL_ALIPAY") so the payment_channel sent is the one the test means. That test used AppHarness.idle() before, which is fine when the event fires synchronously. Now the answer comes back through the component and the bus, probably after a delay. So I'll poll showStarted() in AppHarness.waitFor, storing it in a one-element array because the lambda needs an effectively final holder. Then I'll assert on that activity.

The tests should still check that the started activity is PayResultActivity and that its texts include store_pay_unpaid. The confirm flow should still check the posted order's payment_channel CHANNEL_CASH. The FoShi tests move the same way, and their sheet wait also guards a null popup now that balances load first.